The radio screen calls ColorHelper.getAccentColor and AdHelper.loadContentAd. Other screens use differently named variants of the same helpers, so the helper API is scattered. The radio screen should use the consolidated helper calls, so that it builds against the shared helpers and behaves like the other section screens.

In onCreate, when accentColor is still -1, the radio screen fills it from ColorHelper.getAccentColor(this). Later it loads the content ad into contentAdLayout through AdHelper.loadContentAd. Other screens do the same two jobs under different names. YouTubeActivityBase uses getIndex and load, and the podcast episode screen and Podcast4586 both use load. The new ColorHelper has only getIndex, getName and resolveFeedTitle. getIndex returns the activity's position in activity_000_classes, falling back to hidden_activity_classes, or -1. So the radio screen has to call getIndex, and the ad call becomes AdHelper.load, matching the other screens.

The value stored in accentColor is now a class-list index, not a colour. Whatever reads accentColor later still needs a look, to confirm it expects an index. If the class lists don't contain this class, it stays -1. I should also check whether savedInstanceState restores accentColor to a real value before this check runs. A test should confirm that getIndex returns this screen's list position and -1 when the class is absent. It should also confirm the ad loads into contentAdLayout.